The database class's table-setup methods are named addtable, addtable2, addtable3, addtable4 and addtable5. These names say nothing about which table each one checks for and creates, so anyone reading createtable or getdm has to open each method to learn that they deal with r_chatlist, r_wflist, r_driver, r_dwflist and r_wfdm. The methods should carry names that say which table they handle, with behaviour left unchanged, so the code is easier to follow and maintain.

Each of these methods follows the same pattern. It builds a query against sqlite_master for a named table, opens a databaseHelper with ctx, DATABASE_NAME and version, and closes the helper at the end. The table name in the query differs between them, which the numbered names hide. createtable calls four of them in sequence, and getdm calls the fifth before it reads codes. I'll name each method after its table: addchattable for r_chatlist, addwftable for r_wflist, adddrivertable for r_driver, adddwftable for r_dwflist and addwfdmtable for r_wfdm. That matches the lowercase style the class already uses.

I'm renaming rather than merging them into one method that takes a table name. Each method probably builds its own CREATE statement with its own columns, so a single parameterized method would change structure, not just readability. That's a bigger step than this cleanup needs. The call order in createtable stays as it is, and getdm still ensures r_wfdm exists before its lookup.

The methods are public, so any other class calling the old names would break. I still need to search the project for addtable calls before finishing. In the same spirit, I'm renaming ShowImageActivity's TaskFirstDo2 AsyncTask to TaskAddress, along with its single execute call. A test should confirm that createtable and getdm still create all five tables on a fresh database and do nothing when the tables already exist.